The GUI tests wait with fixed sleeps after starting background work such as saves, clearing or reading error history, and histogram loading. They are flaky on slow machines and waste time on fast ones. Tests should wait until the program's worker has actually finished and its results have reached the screen.

Today, tests that trigger a background action sleep for a guessed time, for example 1000 or 1500 ms after a CPU error history button, or 300 ms after a save file appears. Nothing checks that the worker thread has finished. On a loaded machine the assertion can run before the worker is done. I want one shared helper in GuiTestSupport that polls until no thread matches the worker. After that it runs an empty task through onEdt, so any events the worker posted to the EDT have been processed before the test goes on.

Workers are named in different ways. Some threads carry the name, some are subclasses with that simple class name, and some run a Runnable class. So the helper matches on the thread name, on the thread class's simple name, or on any stack frame whose class is "unnamed." plus the name. It polls every 50 ms and fails with "never ended" after 20 seconds instead of hanging. A risk: a thread that is not quite started yet would be missed, so callers should use it only after the action has clearly begun.